The view-slot tables in the data binding classes, starting with IconListBinding, key their entries on raw numeric resource ids. These break silently whenever the resource table is regenerated. Each entry should point at the corresponding R.id constant, so the mappings stay correct across builds.

Right now IconListBinding's static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those numbers are only valid for one particular aapt id assignment. Adding or removing a resource can shift them, and then findViewById-style lookups bind the wrong views or null ones, with no compile error. Swapping each literal for its R.id reference, and importing com.elmerio.R, makes the compiler track the ids instead. The slot numbers themselves must not move, because the constructor and the bindings array depend on those positions.

One of these literals recurs in a sibling binding. One of them, R.id.view1, is shared with IconsRowBinding, so the names must resolve to the same ids everywhere. Some of the R.id names are unclear and probably still need checking against the layout XML. Other bindings still hold raw numbers and need the same pass. A test should inflate the layout and assert that each slot holds the expected view type.